View holders look up child views through a helper called `findView`, which reads differently from the standard Android `findViewById`. Some holders even mix both styles. Holders should use one consistent, familiar lookup name everywhere, and each row should keep binding exactly the same views as now.

In the search adapter's holders, most lookups already go through `itemView.findViewById`. The live icon and the clear-history container, however, use the inherited `findView` helper. The same helper is used across many other holders: follow, guest, emoji, gallery, and the home feed, broadcast and announce holders. The helper is probably being renamed to `findViewById` on the shared base holder. Once that happens, every subclass still calling `findView` stops compiling, so all call sites have to move together, including files not open right now.

I could switch these two calls to `itemView.findViewById` to match their neighbours. I'd rather keep going through the holder helper, because I haven't checked whether it does anything beyond a plain lookup, and that is still worth a look. Keeping a `findView` alias would leave two names around.

The guest holder resolves its views in field initializers, which run after the `super(view)` call and before the rest of the constructor body. The renamed helper still has to work at that point. The search holder then sets click listeners on the resolved views, so a lookup that returns null would crash there.

A test should pin down that the renamed helper still resolves each row's views: `livingIcon` and `clearContainer` should be non-null and clickable after construction.